Several Robolectric screen test classes (chat/social, home, screens kit) each repeat the same setup: sign in once per class, keep that user in a companion object, and start the app for it before every test. This copy-paste should live in one shared place so that new signed-in test classes stay consistent.

Right now SocialTest, HomeTest and ScreensKitTest each declare a companion `me: User?`, a `lateinit var user`, and a `@Before setUp` that calls `Screens.signIn("2")` once and then `Screens.start(user)` before each test. The blocks are identical. I'll move them into an abstract base class next to `Screens` that holds `user` and the `@Before` hook. A single static `me` in the base would be wrong, because every subclass would then share one signed-in user. So I key a `HashMap<Class<*>, User>` by `javaClass`, which keeps one sign-in per test class, the same as each companion gave before.

`user` has to be non-private so subclass helpers can still use it. Each test file then drops its `Before` import, and HomeTest and ScreensKitTest drop their `User` import as well. Files in another package also need to import the base class. Probably other signed-in test classes exist that should move over too. A test should pin down that each class signs in only once, still gets `start` before every test, and that every test method still sees a valid `user`.